The rate-limit check in the base activity is named so that it reads as the opposite of what it returns. A true result means the tap should be ignored, which forces callers to add explanatory comments. Callers should read correctly at a glance, so future edits don't invert the logic by mistake.

Today ExBaseActivity exposes isActionAllowed(), which lazily creates a RateLimiter and, judging by how callers use it, returns true when the action should be suppressed. In PicturePreviewActivity, both onItemClick and the right_btn branch of the click handler return early when it is true. onItemClick even needs a comment explaining that true means "ignore the tap." The name contradicts the behaviour, and that is a trap for anyone adding a new caller.

I'll rename the method to isActionThrottled() and keep its return semantics untouched. That way no caller's control flow changes, and there is nothing to negate at each call site. Flipping the return value and keeping the old name would touch RateLimiter semantics and risk mismatched callers. Once the name says what it means, the explanatory comment goes away. Other subclasses of ExBaseActivity probably call the old name too, so I need to search the project and update every caller. A test should confirm that a second rapid tap is still ignored and that the first one proceeds.